When a watch or unwatch request for a user fails, the watch button shows an error toast but does not return to a usable state that matches reality. The user sees a button stuck in the wrong state and cannot easily retry. On failure, the button should go back to the state it had before the request. If the watch state is cached, that cache should be corrected as well.

In both request callbacks of AbstractWatchButton, a failed result only shows a toast, using the string resources 2131230973 for watch and 2131230972 for unwatch. The success branch calls setButtonState with the new state, so a failure leaves the button in whatever interim state the click handler set, probably a loading state. Any stored watch state also stays at the optimistic value. I don't just skip the state change, because that is exactly what leaves the button stuck.

The fix is to roll back explicitly. A failed watch sets READY_NOT_WATCHING, and a failed unwatch sets READY_WATCHING. Each failure also calls saveWatchState with the previous value, false or true, but only when shouldPersistWatchState() is false. I am mirroring the guard the success paths probably use, and that guard still needs a look to confirm which branch writes the cache. The dead-context check stays as it is. A test should force a failed result for each direction and assert both the final button state and the saved watch state.